This file still goes through our own small wrapper packages for media extraction, FLAC stream metadata, subtitle parsing and transcoding, SQLite open helpers, preference flows and keys, and a value-clamping utility. Each of these only repeats a type or call that the androidx media3 and sqlite libraries already provide, or that another project package now covers. Keeping the copies means two APIs to maintain and risks quiet drift from the library's behaviour. The file should use the real types directly, and FLAC seeking and database opening should behave exactly as they do today.

Right now the file imports its extractor types from a local extractor package: DefaultExtractorFactory, Extractor, ExtractorFactory and StreamMetadata. It takes ParserFactory from text, TranscodingExtractor from transcode, and the OpenHelper family from sqlite and sqliteimpl. It also takes PreferenceFlow and PreferenceKey from preference, PreferenceStore from store, and Values from util. Two call sites actually use the behaviour behind these names. The FLAC seek path turns timeUs into a sample index with Values.constrain, clamped to 0..totalSamples-1. The no-backup database path checks that the name is non-empty and then builds FrameworkOpenHelper(context, name, callback, true, true).

I want to point every import at the library type but keep the local name through an import alias. The alternative is renaming every use across this large file. That would add a lot of churn, and the real change would be hard to see among the renames. With aliases, most of the body stays as it is. Only the two places where the library's call shape differs need new code. Values becomes media3's Util, which has constrainValue rather than constrain. FrameworkOpenHelper becomes FrameworkSQLiteOpenHelperFactory, so I create one and pass it a Configuration built with name, callback, noBackupDirectory(true) and allowDataLossOnRecovery(true). I still need to confirm that the two positional trues in the old constructor meant exactly those flags, in that order. If they are swapped, I would silently change where the database lives or how it recovers.

Some edge cases need care. The explicit null-or-empty name check stays and runs before the configuration is built, so the existing message is still what callers see. The FLAC clamp should behave like the old one for normal input. I need to check the degenerate case where totalSamples is 0 and the upper bound drops below the lower one, so I know which bound wins and that it matches before. The long overload of constrainValue must be the one chosen. FlacStreamMetadata must expose sampleRate and totalSamples under those names, because the body reads them that way.

Two mappings are less direct. PreferenceFlow and PreferenceKey become ElementFlow and ElementKey in property. The new ElementCollector there reads state.values[key] from a PagingState, so PagingState has to offer a values map keyed by ElementKey. I still need to check that it can serve as PreferenceStore everywhere this file uses it. Why a paging type stands in for a preference store is unclear to me. Elsewhere, the build needs the media3 extractor and androidx.sqlite dependencies, and the old wrapper packages can go only once nothing else imports them.

Tests should pin down the seek conversion: the 2,000,000 µs at 44100 Hz example gives 88,200, and results clamp at 0 and at totalSamples-1. For the helper, a test should check that an empty or null name still throws the same IllegalArgumentException. It should also check that a valid name produces a helper configured for the no-backup directory with data loss on recovery allowed.